When a shopper changes an item's quantity in the flash-sale order confirmation list, the adapter notifies the order screen with a bare message code of 1. That number only works by coincidence. The adapter's quantity-change notification should be tied to the message code the order confirmation screen defines for recalculating the amount, so the two cannot silently drift apart.

FlashOrderItemAdapter builds a Message and calls handler.dispatchMessage in two places: in the minus-button path after decrementing and possibly disabling btn_sku_quantity_minus, and in the path that calls item.setQuantity before notifyDataSetChanged. Both set msg.what to the literal 1. The handler that receives it is probably in PromotionOrderConfirmActivity, where 1 presumably means "recompute the amount". Nothing in the adapter says so, and renumbering the handler's cases would break the total without a compile error.

My fix is to import PromotionOrderConfirmActivity and use its UPDATE_AMOUNT constant at both call sites. Reusing the activity's own constant gives one source of truth. A separate constant in the adapter would still be two numbers kept in sync by hand. I still need to confirm that UPDATE_AMOUNT exists there, is accessible, and equals 1, or at least is what the handler's switch matches. The adapter then depends on that activity class, which seems acceptable since the adapter is built for that screen. A test should change a quantity in both directions and check that the handler receives the UPDATE_AMOUNT code and that the total updates.